Numeric limits are written as bare literals across the app: body size and weight bounds in the profile text mapping, password and username lengths, the age range, picked-image size bounds and the report waiting time. The same number appears in several places, such as the password minimum in three screens, and nothing ties the copies together. A change to one limit can silently disagree with another copy. Each limit should be defined once and used everywhere it applies. What users see must stay exactly the same, so a size of 175 still reads "175 cm".

In the enum-to-string mapper, getStringForSize first maps 0 and 138 to the not-stated string. It then shows "< 140 cm" for anything up to 139, including negatives. Values of 211 and above show "> 210 cm", and sizes in between print as given with " cm". The weight mapping follows the same pattern: 0 and 48 mean not stated, up to 49 shows "< 50kg", 151 and above shows "> 150kg", and anything else prints with "kg" and no space. All of these thresholds are literals. The other screens follow suit: the password minimum of 8 in StartFragment, ResetPasswordFragment and Utils, the username 6..30, the age 18..99, the image bounds 1920 and 388, and the 24-hour report wait in UserHelper.

I'll move the thresholds into the shared Constants class and import it wherever a limit is used. For sizes I use kBodySizeNotStaded, kBodySizeLowerBound and kBodySizeUpperBound. For weight I use kWeightNotStaded, kWeightLowerBound and kWeightUpperBound. The spelling "Staded" and "Lenght" is odd, but I'll keep the names consistent with the other limits rather than mix spellings mid-change. The constants must hold 0, 139 and 211 for size, and 0, 49 and 151 for weight. If they don't, the output shifts.

I'm deliberately leaving the second not-stated markers, 138 and 48, as literals for now. The same goes for the numbers in the displayed text, 140, 210, 50 and 150. That means those strings now depend on the constants by convention only: the lower bound plus one and the upper bound minus one must still match the text. The not-stated check must also still run before the range checks, or 138 and 48 fall into the "<" buckets. In BasicSetupNameFragment, taking both the check and the error message from the same constants removes the "must stay equal" comment's risk.

Tests should pin the boundaries exactly. For size: 0, 138, 139, a negative value, 140, 175, 210 and 211. For weight: 0, 48, 49, 50, 72, 150 and 151. A check that a 7-character password fails and an 8-character one passes is worth having, and the same goes for usernames of 5, 6, 30 and 31 characters.